The customer-number screen and the personal-data screen show both an AGB checkbox and a privacy-policy checkbox, but only the AGB box is enforced. Someone can leave the privacy box unchecked and the request still goes to the server. Both screens should refuse to submit until both boxes are checked, and an unchecked privacy box should have its label turned red, just like the AGB box and any empty field. All missing inputs should be marked in one pass. This matters because agreeing to the privacy policy is a precondition for registering a card.

Right now the click handler in DigiCardCustomerNumberActivity sets a submit flag to true. It checks whether the number field is exactly empty, then checks checkAGB. Each failing check turns its hint or label red and clears the flag, and nothing returns early. TreasureMapPersonalDataActivity has the same pattern across its address fields and the AGB box. checkPP and checkPPlabel already exist on both screens, but neither handler reads them. So nothing guards the privacy consent.

The fix belongs inside that existing chain. I'll add one more independent check per screen: if checkPP is unchecked, turn checkPPlabel red and clear submit. An early return or an else-if would lose the "mark everything at once" behaviour the comments promise, so I won't use either. I'll also reword those comments so they cover more than one box instead of naming only AGB. Whatever turns the AGB label black again on change (there is an AGB checkbox listener) probably needs a counterpart for the PP label. I haven't confirmed one exists, so I'll check.

Other things to handle while I'm in these files: onPostExecute swallows a parse failure on an empty or non-JSON body silently. It should show the connection error alert. The HTTP client in readJSON should also have its connection manager shut down before returning. The Javadoc and comments describing "no message to the user" must be updated to match.

For tests, the customer-number test helper needs a fourth argument for the PP box, and the existing happy paths pass true for it. The validation test should submit with an empty number and both boxes off, then assert that the number hint, the AGB label and the PP label are all red. It should then submit a valid number with only AGB off, and again with only PP off, and confirm the server request count is unchanged and no dialog appeared. For the personal-data screen, the test should check AGB only, submit, see the PP label red with no request sent, then check PP and confirm the data is stored.